The app tests fake JPush pushes in several inconsistent ways. Some build the NOTIFICATION_OPENED broadcast by hand, some call JPushInterface.deliver, and one scans the broadcast log. Tests should play the push service one uniform way, delivering an alert broadcast to the app exactly as JPush would. Each test should then check how the app reacts, not whether the backend sent something.

In the tests today, pushes are faked ad hoc. CourierHelpTest and MerchantTest each build an Intent for "cn.jpush.android.intent.NOTIFICATION_OPENED", put the alert under "cn.jpush.android.ALERT", set the package and send it from the activity. MerchantTest also calls JPushInterface.deliver. OrdersTest sets an alias and then polls the shadow application's broadcast intents. The last two lean on stub internals and on the backend's push rather than on the app's receiver. I'll add a static helper to AppTest that takes the action suffix and the alert text. It sends the broadcast from RuntimeEnvironment.getApplication() with the package set, so it works without an activity in hand. That needs the Context import.

Callers then change. The old JPushInterface usage drops out. OrdersTest should assert the receiver's effect, probably by checking that a ShadowMediaPlayer reaches STARTED after push and settle. The courier test should first wait for the order state before pushing NOTIFICATION_RECEIVED.